When a warn schedule is saved and copied, the new copy's edit form shows an empty filter grid, so the source schedule's filter conditions appear lost. The copy should show the same filter conditions as the source, so users can review and save them.

In WarnScheduleEditPlugin, the copy path initialises the detail and condition holders from warnSchedule. It then calls conditionViewHolder.initFilterGridData with a new FilterCondition, and the comment beside that call admits the grid is reset rather than showing the copied condition. After "btn_save_and_copy", any filter rows the user had are dropped from view, and a following save probably persists an empty filter. The fix is to pass warnSchedule.getWarnSchedule().getWarnCondition().getFilterCondition() instead, which is the same source the other holders read from. I also drop the misleading comment. I still need to check whether a warn condition can be missing or carry a null filter condition. If it can, the grid may need a fallback.

The test saveAndCopyThenSavesASecondSchedule covers this. Before saving and copying, it adds a SimpleFilterRow ("amount", ">", "1") to the filter grid. After the copy, it asserts that exactly one filter row is still there. It keeps the existing checks that the source stays "ws_src" and the copy saves as "ws_src_copy".